When a section is force-refreshed again before the previous refresh for the same key has finished, both fetches run and emit into the same shared flow in whatever order they complete. A slow, older fetch can therefore overwrite fresher data. Only the most recent refresh for a key should reach subscribers, so the displayed section always reflects the latest request.

Right now, when forceRefresh is set or nothing was cached (hasCached), the function launches a fresh coroutine in scope. That coroutine calls fetcher, runs the result through bodyExtractor when it is a Success, and emits into the replay-1 stateFlow kept in flowCache. If the body is a Flow, the coroutine also collects it for as long as it keeps producing. Nothing keeps a handle to these coroutines. Two overlapping refreshes for one cacheKey race each other, and an older collector of a flow body keeps emitting next to the new one. The comment above that code even admits they "may emit in either order".

My plan is to keep the launched Job per cacheKey in a map and cancel the one it replaces. HashMap.put returns the previous value, so storing the new job and cancelling the old one happens in one expression. I prefer this to a Mutex or to serialising fetches: the older result is stale by definition, so dropping it is better than waiting for it. Cancellation is cooperative, so a fetcher that never suspends could still emit once afterwards. The map only grows, holding one Job per key, which matches how flowCache already behaves. I should probably check whether this function is called from more than one thread, because a plain HashMap is not synchronised. A test should start a slow refresh, then a fast one for the same key, and assert that only the fast result is emitted. It should also check that an older flow body stops emitting once a newer refresh starts.